The no-op dialog listener is meant to do nothing when a dialog button is pressed, yet its click handler still switches on its kind and reads a type constant from a fragment or view holder class, then throws the value away. This ties the class to UI code it never uses. It should stay a true no-op, with no such dependencies and docs that match.

Right now NoOpDialogListener.onClick switches on kind. Each case, including the default, reads a constant into a local and discards it. The constants are LinkViewHolder.VIEW_TYPE, AddUrlFragment.FRAGMENT_TYPE, ToDoListFragment.FRAGMENT_TYPE and ToDoTaskFragment.FRAGMENT_TYPE. None of these reads has any effect, and the class doc even admits the which argument is ignored. The only effect is the imports of ToDoListFragment, AddUrlFragment and ToDoTaskFragment, which tie a simple listener to those screens. Sibling handlers are also dropping the FRAGMENT_TYPE references they used, so keeping them here would leave this class as a leftover user.

I'll leave the body of onClick empty and drop the three imports. Keeping the switch with empty cases would only keep dead branching. I'll keep the kind field and the constructor so callers still compile, though kind no longer matters. I'll reword the doc to say each kind does nothing and the dialog closes itself. I should check that no caller expected some side effect from kind. A test should click a button with several kind values, including one outside 0 to 4, and confirm nothing throws or changes.